The option checkbox listener in the product detail screen stores its holder in a local variable and reassigns it on every branch. That adds noise without changing anything. It should be simplified to read directly from the holder, matching the cleanup being made in the cart's option listener, with no change in behavior.

Right now onCheckedChanged reads the ProductItem at this.holder.getAdapterPosition() from holder.adapter.options. It declares an unused-at-first local `target` of type FO_Product_Detail.OptionAdapter.OptionHolder, then in each branch sets `target = this.holder` before calling options.set at target.getAdapterPosition(). The local is always just an alias for this.holder, so it adds nothing. I'll drop it and use this.holder directly in both branches. The cart's CartItemCheckedListener gets the same simplification so the two listeners stay alike. I'm keeping the two-branch shape with the early return rather than collapsing it to setAvailable(isChecked), so behavior is visibly unchanged.

Edge case: the position is still read at event time, twice. If the holder is unbound, getAdapterPosition probably returns -1 and the get throws, same as before. A test should check that toggling sets available true or false on the item at the holder's position and writes it back there.